In the delay settings screen, the lists that fill the on/off hour and minute wheels are named `list` and `list1`. Nothing in those names says which wheel each one belongs to, so it is easy to give an hour wheel the minute values or the other way round. The wanted outcome is local names that show at a glance that one list holds the hours and the other the minutes. The screen should behave exactly as it does now.

The wheel setup builds two string lists. The first holds "0" to "23" (loop bound 24). The second holds "0" to "59" (loop bound 60). Each list then goes to two wheels. `onHourView` and `offHourView` take the first list. `onMinuteView` and `offMinuteView` take the second. The comment above the loops already explains that the item text equals the selected index, because the items start at "0" and the offset is 0. That rule depends on each wheel getting the right list. The names `list` and `list1` give a reader no help in checking this, so a swapped `setItems` argument would be easy to miss in review.

I'll rename the two locals to `hours` and `minutes` and update the four `setItems` calls. This is a pure rename. The loop bounds, `setOffset(0)`, the `setSeletion` calls and the listeners all stay as they are. I'm leaving the odd spelling of `setSeletion` alone, because it belongs to `WheelView`'s API and not to this method. I also considered building separate lists for the on and off wheels. That would add allocations and change nothing about behaviour. Both wheels of the same kind already share one list today, and I keep that sharing.

Nothing else has to change, because the names are local to this method. No test behaviour should move. If there is a UI test, it should check that each hour wheel offers 24 entries and each minute wheel offers 60, and that the stored values are selected at the matching index.